In the mediation adapters, the `NetworkAdapter` parameter of `load` and `show` is named `callback`, but it is the network adapter being driven, not a callback. The misleading name makes these methods harder to read. The parameter should be named for what it is, consistently across the base class and every ad-type adapter.

`BaseMediationAdapter` declares `load(Activity, NetworkAdapter callback)` and `show(Activity, NetworkAdapter callback)`. The banner, interstitial and rewarded adapters override both. The banner adapter forwards to `callback.loadBanner` / `callback.showBanner` with `buildConfig()` and itself. The adapter class itself implements the listener-style interface and passes `this` as the actual callback. So calling the `NetworkAdapter` "callback" inverts the roles. It reads worst in the interstitial and rewarded adapters, where `callback.getClass().getName()` feeds the `MediationAdapterConfig` name.

I rename the parameter to `networkAdapter` in the abstract declarations and in each override, including those `getClass()` uses. Changing only the banner file would leave the names inconsistent with the base signature.

A Java parameter name is not part of the method signature, so callers and behaviour stay the same. Nothing new needs testing. Existing load/show tests should still pass, and the build should compile cleanly after the rename.